The meeting topic screen decides "offline" with a different network check than the other meeting screens, so they can disagree about whether the device is connected. Its entry point and toast code also use fragment types with unclear names. Offline detection should be consistent everywhere, and the screen should open from a standard AndroidX Fragment.

Right now `saveTopic` closes the keyboard and then asks `NetworkUtil.isNetworkAvailable`. If that says offline, it shows `zm_msg_disconnected_try_again` and leaves the screen open. The PMI edit screen uses `hasDataNetwork` for the same decision, and so does the new pre-start check. With two different checks, one screen can refuse a save while another goes ahead. I'm switching this screen to `hasDataNetwork` so every meeting screen gives the same offline verdict. The offline branch stays as it is: the same toast, nothing sent, and the screen stays open.

The second problem is types. `show` takes `a.j.a.d_2` and `showToast` stores `I()` in an `a.j.a.e_2`, and neither name is clear. I'm retyping them to `androidx.fragment.app.Fragment` and `FragmentActivity`, which matches how `TimeZonePickerFragment`, `MyMeetingsFragment` and `getFragmentContext` are being declared. The null guards in both methods stay.

Every caller of `show`, and whatever the body forwards the fragment to, still needs a check that it accepts the AndroidX `Fragment`.

A test should pin down three things:
- With no data network, saving shows the disconnected toast and does not call `changeMeetingTopic`.
- `show(null)` opens nothing.
- `showToast` does nothing when there is no activity.